In the child-table metadata edit interceptor, the loop that propagates foreign-key updates to child tables reads the current node's child relation map through a local variable called `forKey`. That name is misleading. The map is keyed by child table name and holds relation info per child, not a foreign key. A nearby comment even has to explain what the keys are. Anyone reading or maintaining this update logic has to stop and work out what the variable holds. Please make the local's name describe its contents, with no change in behaviour.

In this method, `curNode.getChildRelationNode()` returns a `HashMap<String, RelationInfo>` keyed by child table name, and it is stored in a local named `forKey`. The loop goes over `childRelationNodeKeys` and uses this map several times for each child. It skips children whose `RelationStrength` is `OnlySelect`. It skips `UpdateChild` children when `updateAll` is false. It skips any child whose table cannot be opened or whose `Foreignkey` map is null or empty. After those checks it pulls out `foreignkeyMap`. With the name `forKey`, these lines look like lookups on a single key, while `foreignkeyMap` and `foreignKey` appear a few lines later. That invites confusion, and it is why the comment "Keys of this map are child table names" had to be written.

I will rename the local to `childRelations`, which matches `getChildRelationNode` and says what the map holds. I am not going to restructure the repeated `get(childRelationNodeKey)` calls into one cached `RelationInfo` local, though the code invites it. Caching would change evaluation order a little around the null check, because the `OnlySelect` test already dereferences the result before the null guard. Leaving that ordering alone keeps this strictly a rename with the same behaviour. The null-after-dereference ordering is worth a separate look later. The comment about the map's keys can stay, and it reads naturally with the new name.

Every use of the old name is inside this loop body: the two strength checks, the null and emptiness guard, and the `foreignkeyMap` assignment. All of them must be updated together, or the code will not compile. The variable is local, so nothing outside the method is affected. No new test is needed. Existing tests of the child-table update propagation should pass unchanged, and a compile confirms that no reference to the old name remains.